The Kotlin in the meeting app's UI code is hard to read and maintain. Constructor properties carry backtick-quoted names that start with a dollar sign. Function types are spelled as `Function1<…>` rather than arrow types. Dimensions and weights are written as `14.0.dp` or `1.0f`. `DoColors` also carries redundant alias properties such as `Muted` and `textColor`, which duplicate `muted` and `text`.

I want the scheduled-meeting row and related list helpers to read as ordinary idiomatic Kotlin. Their behaviour must stay exactly the same, so future edits are less error-prone and the duplicate colour aliases can go.

Today `ScheduledItemContent` takes `$items`, `$onJoin` and `$ctx` as backtick-quoted private vals, with `$onJoin` typed as `Function1<ScheduledMeeting, Unit>`. `Content(index)` reads the meeting at that index and formats `scheduledAt` with `SimpleDateFormat` under `trLocale`. It then builds a `Panel` with 14 dp padding. A weighted text column shows the title, plus a muted line of time and code read through `DoColors.Muted`. The share action sends the code through a chooser intent started on `$ctx`, and the join button calls `$onJoin(meeting)`. The dollar names are unclear, and the colour alias only exists to back this sort of call.

I am renaming the properties to `items`, `onJoin` and `context`, and typing the callback as `(ScheduledMeeting) -> Unit`. Since these are private constructor parameters, renaming them leaves the class type and argument order the same. Call sites probably need no edit, but I still need to check them. `14.0.dp` becomes `14.dp`, `2.0.dp` becomes `2.dp` and `weight(1.0f)` becomes `weight(1f)`, which are the same values. I am not changing the date pattern, the intent flags, the button label or the index lookup, which still throws if the index falls outside `items`.

Keeping the `Muted` and `textColor` aliases would be less churn. But they duplicate real properties, and `Muted` needs a `@JvmName` workaround, so I am dropping them from `DoColors` and pointing readers at `muted` and `text`. The same cleanup applies to the sibling key and content-type helpers, the pin callbacks and `getDoColorScheme`. Every reference to the renamed pin class and scheme function has to be updated together. A test should show that the row renders the same text and muted colour, and that join hands over the whole meeting. It should also show that share still sends the meeting code as plain text.